The item view models for image slots and check-status rows have been reworked around generic type parameters, and this apply screen's view model no longer builds against them. The image-upload step and the arrive/report status lists need to compile again and behave exactly as before. Placeholder image slots must still be skipped on submit. Only check records whose status name is in the configured list should appear.

Today the upload path loops over observableImgList and assigns each slot's imageBean.get() straight to an ImageCommonBean, then skips entries whose isAdd() is true. Now that ItemImageCommonViewModel takes a type parameter, the list here probably holds it as a raw type. A raw type erases the ObservableField, so get() returns Object and the assignment no longer compiles. I could retype the list as ItemImageCommonViewModel<?>, as some other screens do in their loops. That would touch a declaration shared by the rest of this class, though. An explicit ImageCommonBean cast at the read keeps the fix local and matches some of the other image screens. The cast adds no null check, so an empty slot still fails on isAdd() just as it does now. The cast also assumes every slot holds an ImageCommonBean.

The status rows build ItemAcceptStatusViewModel<ApplyViewModel>. The type argument probably now names the bound entity rather than the owning view model, so I make it AllCheckStatusBean and let the diamond infer it. The constructor arguments, this and entity, stay the same. I still need to check that the element types of arriveStatusList and reportStatusList accept the new parameterization. A test should confirm that isAdd placeholders are excluded from the images submitted when there is more than one slot. It should also confirm that only records whose getCheckStatusName() is in Constants.statusNameArrays reach either status list.